Several view models pass bare numbers such as 0 and 1 as the HTTP method when they call requestJsonObject. This is hard to read and easy to get wrong. Each call should state its method by name (GET or POST) so reviewers can see the intent. Request behaviour stays the same.

In DealsViewModels the call that loads all deals passes 0 as the first argument to requestJsonObject for URLS.GET_ALL_DEALS. CitiesViewModels does the same for URLS.GET_CITIES. LatestViewModels and Faz3aDialogViewModels pass 1 for their POST calls. These integers line up with Volley's Request.Method values, where GET is 0 and POST is 1. A reader has to know that mapping to tell what each call does. I will import com.android.volley.Request and pass Request.Method.GET here. The constants hold the same values, so nothing about the outgoing request changes.

I could add a local enum or a set of named constants in the networking helper. But requestJsonObject probably forwards the int straight to Volley, so reusing Volley's own constants avoids duplicating them or letting them drift. The same swap has to happen in the other view models so the style is consistent. Since the values are identical, a test only needs to confirm that deals still load through a GET to GET_ALL_DEALS.